The calculator dialog's memory code casts `memory` and `doubleResult` to double even though both already look like doubles. The casts add noise and make the types look uncertain to anyone reading the memory-recall and memory-store paths. They should go, with behaviour staying exactly the same.

In the memory-recall handler, the non-integer branch calls `round((double) memory, decimalPlaces)` twice: once for `hiddenTextView` and once for `inputView`. The memory-store path assigns `memory = (double) doubleResult`. Nearby, the Toast already calls `round(memory, decimalPlaces)` with no cast. The existing `doubleResult != 0.0` comparison also suggests both fields are declared as double. If so, these casts are redundant, and they hint at a type mismatch that probably isn't there. I still need to confirm both declarations before removing anything.

I'll only drop the casts. The `(long) memory` casts in the integer branch stay, because those do change the output format. The `doubleResult != 0.0` guard also stays. Its comment says this stores the most recent evaluation rather than the operand on screen, and that quirk is out of scope here. If the field types are right, the compiled behaviour is identical, so I don't need a new test. Existing memory-recall and memory-store behaviour should still pass unchanged, including the rounded display for non-integer values.